In the box identify screen's type picker, the "other type" row can disappear even when an "other" entry with text is checked, if a later item in the list is not "other". Also, the hint reads "点击修改" even when nothing is checked. After confirming, the "other type" row, the stored other-type text and the hint should all reflect only the checked selection.

In the confirm listener, the loop over `selectTypeList` shows `llOtherType` and sets `mTypeOther` and `tvOtherType` for a checked item with other-text. Every other item hides `llOtherType` again. So the result depends on which item comes last, and a checked "other" early in the list gets hidden. Also, `mTypeOther` is never cleared, so a value from an earlier confirm stays around after "other" is unchecked. The hint test uses `selectTypeList.size() > 0`, and that counts unchecked items too. Since the popup returns the whole list, the hint almost always says "点击修改".

My fix is to reset `mTypeOther` to null at the start of each confirm. Then I hide the row in the else branch only while `mTypeOther` is still empty, so once a checked "other" has shown the row, later items cannot hide it. For the hint I check whether any item `isCheck`, the same filter that `typeAdapter` already uses. Tests should cover a checked "other" followed by unchecked items, re-confirming with "other" unchecked (the row is hidden and `mTypeOther` is null), and a list with nothing checked (hint "点击选择").